An itinerary's arrival time comes out wrong. It uses the departure time at the final waypoint, not the time the trip actually arrives there. Because the duration is computed from it, the duration is off as well. Both should reflect when the trip really reaches its last stop.

Right now `setLegs` stores the new legs inside `immutableUpdate`. It then takes the last leg's last waypoint and sets `t.arrivalTime` to that waypoint's `getDepartureTime()`. `t.duration` is the difference in millis between `t.arrivalTime` and `t.departureTime`. The final waypoint is where the trip ends, so its departure time is the wrong field to read. Wherever a waypoint's departure differs from its arrival, both the arrival time and the duration are wrong. The fix is to read `getArrivalTime()` from that waypoint and keep the duration arithmetic as it is. The comment above also names departure, so I'll correct it to match.

One edge case stays as it is: an empty list still throws at `get(-1)`. I should probably check how the last waypoint's arrival time is filled in, in case it can be null there. A test should build a final waypoint whose arrival and departure times differ. Using the comment's own example, departing at 08:00:00 with a final arrival at 08:45:00, it should assert that the itinerary's arrival time equals that arrival and that the duration is 2,700,000 ms.